Several names in the beach screen mislead the reader. The accelerometer field is called mOrientation, so a comment has to explain that it is really the accelerometer. In the tilt handler, sensorY holds the x axis and sensorX holds the y axis, and the doc comment has to warn about that too. The population label view is spelled populationlabel. Related screens have the same kinds of problems. I want these names to say what they hold, so the code no longer needs comments to excuse them. The sideways-to-stream behaviour must stay exactly as it is.

Today BeachActivity keeps the sensor from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) in a field named mOrientation. setupSensor carries a comment that says the name is wrong. setSensorListener and removeSensorListener both check that field before they register or unregister sensorListener. In handleSensorChanged the doc comment admits that sensorY holds values[0] and sensorX holds values[1]. The condition abs(sensorY) > abs(sensorX) therefore really asks whether the first axis outweighs the second. That is correct for "turned sideways", but anyone reading the names would conclude the opposite. The view holder also exposes populationlabel next to populationText and populationIcon, which breaks their camel case.

None of this is a behaviour bug. It is names that lie, with comments added to work around them. The fix is to rename rather than write more comments. I rename mOrientation to accelerometer in the declaration, in setupSensor, and in both listener helpers. With the new name, the comment in setupSensor only needs to say that the sensor can be null on devices without an accelerometer, in which case register and unregister do nothing.

The tilt handler is the one place where I have to be careful. I could keep the variables and just fix the comment, but that leaves the trap in place. Instead I bind sensorX to values[0] and sensorY to values[1], and at the same time flip the comparison to abs(sensorX) > abs(sensorY). Both before and after, the branch fires when the absolute value of values[0] is strictly greater than that of values[1]. The early return needs both absolute values under 1.0f, so it is symmetric and does not care about the swap. A tie still falls to the else branch, as it does now, because the comparison stays strict. The doc comment then just says x is in values[0] and y in values[1], and keeps the portrait reading of about (0, 9.8) and the sideways reading of about (9.8, 0), which now match the names. I leave the 500.toMillis() rate passed to registerListener alone. I also leave alone the re-arm flag, which is cleared by result code 5 and set again once the device is upright.

For populationlabel, both the property in the view holder and its use in the population binding code become populationLabel. I still need to check that nothing else in the project refers to the old name.

The same cleanup applies in the related files. BeachStreamActivity has its own mOrientation for the accelerometer, used in setup and in both listener helpers, and it becomes accelerometer there too. BeachesCarouselAdapter's skiIcon is bound to card_beach_carousel_sky_icon, so it becomes skyIcon. In FeedbackDialog, relative is a MaterialCardView, so I rename it to layoutParent. Its "as ViewGroup" cast is redundant, and with the cast gone the ViewGroup import goes as well. In MapActivity, element becomes island in the tab setup. islandId, which holds a whole island and not an id, becomes island. levayoutContainer is the image card, so it becomes imageCard. Each of these is a local, holder or field rename, so the compiler will catch any reference I miss.

A test should fix the tilt behaviour so the swap is shown to change nothing. Readings near (0, 9.8) must not open the stream and must re-arm the trigger. Readings near (9.8, 0) must open it once, and must not reopen it after a return with result code 5 until the device has been upright again. Readings with both axes under 1 must leave the state untouched. It is also worth checking that negative values, such as turning the other way, still trigger through abs. Beyond that, a build plus a quick check of the population label colours and the carousel sky icon is enough.